The history logic class is misspelled "HistroyLogic" everywhere it is imported and called, in app code and in tests. Rename it to the correct spelling so the codebase reads correctly and searching for "History" finds the class next to its fragment and adapter.

The class in com.lansanix.logic that keeps browsing history is named HistroyLogic. Its TAG constant carries the same typo. Callers include SearchListFragment (adding the clicked item before the listener fires), ContentActivity, HistoryListAdapter, HistoryListFragment, GlobalEvent and several Robolectric tests. The fix is a straight rename of the class, its constructor, its getInstance return type and its TAG string. The source file has to move with it, because Java needs the file name to match the public class. Every import and call site then gets the new name. Behaviour stays the same: SearchListFragment still calls addItem before notifying mOnEventListener, and still does so when no listener is set.

I keep the rename narrow. The private field mHistroyLogic, the removeByAsion method, the file name history.lis and resource ids like menu_histroy and histroy_item_delete all keep their spelling. Changing the file name would orphan history users already have saved, and renaming ids would reach into layouts. The existing tests, such as LogicRulesTest, ListsMenuJobsTest and AccountJobsTest, only need the new name, and they should pass unchanged.